In PostScoreScreen, the public field that holds the leaderboard row of the player's best driver is called `selectedIndex3`. The name says nothing about what it holds and is easy to mix up with `selectedRow`. I want it renamed to say plainly that it is the player's row. The screen's behaviour should stay the same, and tests that read the field should keep passing.

In `decide`, the screen walks `scores.entries` looking for the entry whose `first` matches `bestDriverId`. When it finds it, it sets `selectedRow`, `firstVisible` and `selectedIndex3` all to that row. Later, `postScore` reads `entries[selectedIndex3].second` as the score to send, and `getPlayerRow` returns it. The field therefore always means "the player's row". `selectedRow` can probably move as the user scrolls, while this field stays fixed. That difference is exactly why a name like `selectedIndex3` is confusing.

I will rename the field to `playerRow`, which matches the existing `getPlayerRow` accessor. An alternative is to make the field private and route everything through the getter. But the field is public, and a test in RaceTest reads it directly, so I will only rename it. Any other direct readers in the project still need a look. The test should keep checking two things: that `entries[playerRow].first` is the player, and that `playerRow` equals `selectedRow` right after `decide` finds the row.